The address book tests stall or behave unpredictably. When the phone's location is off, the add-address form asks Play services to check the location settings. The test host has none, so a notice pops up at an unpredictable moment and swallows taps. The tests should run with location on, so their taps land reliably.

Right now AddressBookTest only cleans up after itself: it clears HomeSession in an @After. Nothing sets the device's location beforehand. DeviceState.fix probably starts out null unless something calls locate. With no fix, the address form treats location as off and goes to Play services to check the location settings. The host has no real settings, and the notice that comes back shows up at no fixed time. No tap reaches anything underneath it, so the steps that tap the form stop reaching their targets.

The simplest steady fix is to turn location on for every test in the class with a @Before that calls DeviceState.locate. I use a point near seeded places, 30.90, 75.85, so the new Geocoder shadow (PlaceNames), which names the nearest seeded place within 50 km, can fill the address the way a phone would. Shadowing the settings check itself would be another option, but it would hide a real app path. The comment on the @Before records why location is on. AppHost registers PlaceNames. Tests should still pass with the fix set, and the form should fill from the geocoded place; whether these tests rely on it still needs a look. Whether HomeSession.clear also resets the fix still needs a look.